Several test helpers each trigger a SwipeRefreshLayout's pull-to-refresh listener by reaching into its private field. Some use Robolectric reflection helpers and some use raw reflection. The aim is to have one shared way for tests to pull a list down, so the trick lives in a single place.

Today ContentScreens.refresh fetches the swipe_refresh layout and calls onRefresh on its private mListener through ReflectionHelpers. MembersTestSupport.refresh and SearchScreens.pull do the same thing with a hand-written getDeclaredField / setAccessible block that wraps failures in IllegalStateException. The reflection is needed because the layout only starts the refresh at the end of an animation that is not drawn under Robolectric. Keeping three copies means three places to fix if the field name changes.

TestServer is already the shared helper every screen test uses, so I'm putting a public static pull(SwipeRefreshLayout) there. It uses the shorter ReflectionHelpers form. ContentScreens and MembersTestSupport call it, SearchScreens.pull goes away, and the callers in SearchFormTest, MatrimonialTest and the static import switch to TestServer.pull. The now-unused Field, SwipeRefreshLayout and ReflectionHelpers imports get dropped. Behaviour should not change, so the existing refresh tests are the check that the listener still fires.